When a new picture is put into the zoomable world map view after it has already been laid out, the picture is not refitted. The view keeps its old size, so the new image stays at the previous scale and fit. Any image set later should be fitted unzoomed to the view, the same way the first one is.

TouchImageView works out its fit in onMeasure and tracks oldMeasuredWidth and oldMeasuredHeight. Probably it skips refitting when the measured size has not changed. That means a drawable swapped in after layout keeps the earlier origHeight and saveScale, even though the image's aspect ratio may differ. Rather than track the drawable's dimensions inside onMeasure, I override setImageDrawable. It resets saveScale to 1, zeroes the remembered measured size so the next measure counts as a change, and calls requestLayout. This keeps the fitting logic in one place. A zoomed-in state is dropped on purpose, because a new image should start unzoomed.

In the world map test I take the world_map view and set a 100x50 bitmap on it. Then I idle briefly so the layout pass can run. The image is twice as wide as tall and spans the width, so origHeight should come out as about half the view width, within 1 pixel.